The kind-0 branch of DispatchTask2.invoke, which runs a Task through TaskRunner, is still in the main dispatcher. It belongs with the other library-internal kinds that stay out of the build. It should move there, so the main file no longer depends on TaskRunner.

Right now DispatchTask2.invoke handles kind 0 itself. It casts target to Task, hands it to TaskRunner.run, and returns Unit. It is the only reason this file imports app.task2.TaskRunner. Kind 0 is a library task-runner path like the others that invokeLibraryKind already collects: WorkManager's job reset, coil's cache sizing, and the decoders. That file is listed in excluded-sources.txt. I want the main dispatcher to keep only the kinds the app actually builds.

I'll cut the kind-0 block and the TaskRunner import from this file. I'll put the same block at the top of invokeLibraryKind with its own TaskRunner import, and add okhttp's task runner to that file's header comment. Behaviour for kind 2 and the other kinds here stays the same. I still need to check that invoke falls through to invokeLibraryKind for unhandled kinds. Otherwise kind 0 would silently do nothing. A test should confirm that kinds 2 and up still return the same values, and that nothing in the remaining file refers to TaskRunner.